The wallpaper test uses bare magic numbers: 0 for the shared-preferences mode and 0, 2, 2, 1 for the touch actions in the fling helper. A comment has to explain what they mean. Readers should see the intent directly, using the platform's named values, so the test is easier to read and harder to get wrong.

In the test setup, prefs comes from service.getSharedPreferences(MyPrefs.pfName, 0). The fling helper builds its MotionEvents from an int array of {0, 2, 2, 1}. Its doc comment spells out DOWN (0), MOVE (2) and UP (1) to make up for the raw numbers. The behaviour is fine. The problem is readability. Anyone checking the helper has to remember the MotionEvent action codes, and the comment can drift away from the array.

I'll swap the literals for the named constants: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_MOVE, ACTION_UP in the array, and MODE_PRIVATE for the prefs mode. MODE_PRIVATE is inherited through Context, so I can reach it as MyService.MODE_PRIVATE without adding an import. These constants have the same values as the old literals, so the test's behaviour does not change. That includes the x interpolation via Math.min(i, 2), the 10 ms spacing and the y of 400. Once the names carry the meaning, the doc comment no longer needs the numeric codes, so I'll reword it in plain terms. No other file needs to change.